The CORBA client stubs (the security manager, DSM, router, scheduler, sync engine and callback stubs) repeat the same two-line pattern in every ApplicationException handler. Each one copies the exception id into a one-use local and only then throws a MARSHAL with it. The throw itself is fine, but the noise is there in every method. The handlers should read as one direct statement, with no change in behaviour.

In every stub method, the ApplicationException catch does the same three things. It reassigns `in` to the exception's input stream, stores `ex.getId()` in a final local `exId`, and throws `new MARSHAL(exId)`. That local is used once, right away, and adds nothing. I'll inline it as `throw new MARSHAL(ex.getId())` in each handler of `_SecurityMgrStub` (login, addUserProfile, removeUserProfile, listProfiles). I'll make the same edit in the DSM, DSMCallback, ServiceCB, Router, GWScheduler and SyncEngine stubs, so every stub keeps one consistent shape.

The call order inside each handler stays the same. `in` is still taken from `ex.getInputStream()` before the id is read, and the MARSHAL still carries the same id string. The RemarshalException branches, the finally blocks and the return paths are left alone. That includes the retry comments that say a remarshal resends the call with no retry limit. This is a pure readability cleanup, so existing tests should pass unchanged. If any test exists, it only needs to confirm that an ApplicationException still comes out as a MARSHAL whose message is the exception id.